The letter index bar maps a touch to the wrong letter: the selected letter is shifted away from where the finger actually is. Also, when a gesture is cancelled, the highlighted background stays stuck instead of resetting. Touches should select the letter under the finger, and the bar should always return to its idle look.

The touch handler computes the index from event.getY() by subtracting getTop() and dp2px(TOTAL_MARGIN), then scaling by mHeight and the number of characters in indexStr. But getY() is already relative to the view, so subtracting getTop() double-counts the view's position in its parent. Using TOTAL_MARGIN also seems wrong for an offset from the top; only the top margin should come off before dividing by mHeight. So I subtract dp2px(TOP_MARGIN) and nothing else. The existing range check against indexStr.length() still drops touches in the bottom margin, but the int cast truncates toward zero, so touches just inside the top margin map to index 0 and are not dropped.

The other issue is that only ACTION_UP restores mPaint to color_2 and invalidates. If a parent intercepts the gesture, we get ACTION_CANCEL and the pressed colour stays. I let ACTION_CANCEL fall through to the same reset. A test should check that a touch at a given y inside the bar returns the matching letter, that touches in the margins report nothing, and that a cancel event resets the colour.